A prioritized rider home message that carries both its canvas content and one of its metadata blocks (skins banner, sponsored rides, price guidance or sponsored pre-request card) loses the canvas content when it is serialized. After a round trip the message has metadata but nothing to display, so the home panel shows nothing for it. For example, a message with skins banner metadata and a label should still show that label. Canvas content should always survive encoding alongside whichever metadata field is set, and the computed encoded size must stay consistent with what is written.

Right now the adapter's encode writes tag 10 (messageMetadata) and then walks one if/else-if chain that covers tags 9 down to 5. The first non-null field among sponsoredPreRequestDisplayCardMetadata, priceGuidanceMetadata, sponsoredRidesMetadata, skinsMetadata and canvasContent is written, and everything after it is skipped. The code's own comment already says it: when 9 and 5 are both set, only 9 goes out and canvasContent is lost on re-decode. The same happens with 8, 7 or 6. encodedSize copies this chain exactly so that the length matches.

The cause is that canvasContent (tag 5) got lumped in with the metadata alternatives. It is not an alternative to them. It is the content that the metadata describes, so a message normally has both. The smallest fix is to take tag 5 out of the chain. The metadata fields keep their 9-to-6 precedence, and canvasContent gets its own independent check and write after the chain. I am not going to flatten the whole chain so every metadata field writes independently. Whether those fields really exclude each other is a separate question, and changing it would alter more wire behaviour than this bug calls for.

encodedSize has to change in the same way, which is the part that is easy to miss. The nested if/else chain for tags 9 to 6 should now end in else 0, and a separate size term should add tag 5 when canvasContent is non-null. If the two methods disagree, the length prefix will not match the bytes written. The comments about precedence also need updating to say 9 to 6, with tag 5 written on its own. The order of fields on the wire does not matter to decoding, so writing tag 5 last is fine. Decode probably accepts both fields already, though I should confirm that it doesn't throw away one of them.

For a test, I want an end-to-end check where the backend sends a prioritized home message with both skinsMetadata and canvasContent holding a label, placed in the home-screen-above-panel slot. The test asserts that the label text appears in MainActivity. Before the fix, the skins branch would win and the label would never be rendered.